The data-layer contract does not fit how it is used. Callers often hold nullable values, such as use-case parameters, account objects and subreddit names, so they have to unwrap or guard before every call. The "no body" responses are also inconsistent: some return Response<Void> and others Response<Void?>. The media upload call accepts a missing byte array, even though an upload with no bytes makes no sense. The contract should accept nullable inputs where callers have them, and report possibly missing preferences and removed users as nullable. It should use one form for bodiless responses and require the media bytes.

Right now every parameter on the data sources in DataLayerContract except fetchMedia's image and isImage is non-null: AccountBo, ThreadParamsBo, AboutBo, the request BOs and the plain String ids. The preference getters fetchThreadTimeSort and fetchViewTypeRow promise a value, and removeUser promises to return an AccountBo. The bodiless calls are split. ProfileUserDataSource, saveThread and saveDiscussion use Response<Void>, but putReportThread, removeThread and vote use Response<Void?>. fetchMedia takes its bytes as a nullable `image: ByteArray?`, and its doc comment says implementations must cope with a call that has no bytes.

The friction comes from the callers. The domain layer passes parameters that are nullable on its side, so each call site needs a `!!` or an early return before it can reach the data layer. The Retrofit service these sources wrap is also moving to nullable path, field and header arguments, such as the `id` on save and vote, `subReddit` on the rules call, and `authorization` on getMeProfile. A non-null contract sitting between two nullable layers only adds unwrapping. For preferences, there may be no stored time sort or row type yet, and removeUser may have nothing to return, so the non-null return types claim more than the code can promise.

I could keep the strict signatures and push the checks into every caller. That spreads the same null handling across many call sites, though, and the service below would accept the null anyway. So I'll widen the parameters at this boundary. I'll make the three preference and removal returns nullable and leave the list-returning methods alone. For the Void responses I'll settle on Response<Void> everywhere. The body of a Void response is null in practice, and body() already returns a nullable type. The doc comments already say that only isSuccessful or code() tells the outcome, so the `?` on the type argument adds nothing. I'll fix the comment in CatchDataSource so it no longer says Void?. The service is dropping the same kind of nullable type argument from its Call types, for example Call<SubredditRulesDto> and Call<List<ThreadDto>>.

fetchMedia goes the other way. An upload without bytes is meaningless, so `media: ByteArray` becomes non-null. isImage stays nullable, and the doc comment should mention only that. I'm also renaming the parameters to keysMedia and media, which fits better with fetchKeyMediaAWS. That method keeps its non-null UploadMediaBo, because callers already hold one there. The main edge case is what a null parameter means once it reaches an implementation. A null path segment or form field probably gets sent as a literal or empty value, so each implementation still needs a look to decide whether to guard or pass it through. Callers of fetchThreadTimeSort, fetchViewTypeRow and removeUser now have to supply a fallback. fetchUniqueColor already returns Int?, and its name parameter becomes nullable too.

Other code has to change with this. Every implementation of these interfaces needs its overrides updated, or it won't compile. The RedditService signatures change to match. The error helpers become typed extensions returning Either<FailureBo, Nothing>, so results compose without casts from Either<*, *>. The DataDto-to-DataBo mapper's named arguments are being renamed to match the current BO field names. Repositories that call removeUser or the preference getters need null handling, and any caller of fetchMedia that passed null bytes must be fixed.

Tests should check that each implementation handles a null parameter in a defined way rather than throwing. They should check that report, remove and vote are judged by status code with a null body. They should check that fetchMedia is called with real bytes and with a null isImage, and that callers fall back correctly when no time sort or view row is stored.